The home currency list fragment wipes its currency list whenever a response arrives, even if the server reports an error, so a failed refresh leaves the list empty or broken. Failed responses should keep the current list. Requests should also register as in progress when they start.

Right now handleResult clears currencyList and adds response.getData() before it checks response.getErrno(). On a failed response the user loses the rows already on screen, and if the data is null on error, addAll probably throws. The fix is to move the clear and addAll inside the errno == 0 branch, beside the recycledViewPool sizing that already depends on the new list. That way a failure leaves the old data alone. I prefer this over adding a null check up front, because an error payload with non-null data should not replace good rows either.

The loading field is never set to true before the request is subscribed. I will set it inside the observable != null guard, just before subscribe, so it only marks a request that really starts. I still need to confirm that the subscriber resets loading on both success and error. A test should check that a nonzero errno leaves currencyList unchanged and that loading is true while a request is pending.